WebViewScreen no longer compiles. The BrandedToolbar and SolvaLiaWebViewClient APIs it calls have had their parameter names changed, and the call sites still pass the old named arguments. The screen needs to be updated to the current parameter names so the build passes, with the toolbar and web view behaving exactly as before.

WebViewScreen calls BrandedToolbar with the named arguments navIconType, colorMode and onNavClick. It builds SolvaLiaWebViewClient with urlIntercepted, pageFinishedCallback and pageErrorCallback. Those components now probably take type, mode and onNavIconClick for the toolbar, and onUrlRequested, onUrlLoaded and onError for the client, so the old names no longer resolve. Before editing I still need to check the current signatures to confirm this.

The fix is to rename the arguments at the call sites and leave the values unchanged. The close-versus-arrow choice still depends on hasError. The title selection, the DEFAULT color mode and onBackClick all stay the same. The lambda bodies also stay the same: onPageFinished plus the isRefreshing update, and onError plus releaseWebViewResources. I keep named arguments instead of switching to positional ones because positional arguments would depend on parameter order, which I haven't checked. The main risk is swapping a lambda, for example passing the error handler to onUrlLoaded. A test or UI check should confirm that loading a page clears the spinner, that an error releases the WebView, and that the nav icon triggers back navigation.